The Loader applet builds its HTTP Basic authorization header with `sun.misc.BASE64Encoder`. That is an internal JDK class that newer Java releases no longer provide, so the class fails to compile or load there. The header value has to stay exactly as it is today.

`getHttpAutorizationProperty` joins `_Username` and `_Password` with a colon and encodes the platform-default bytes of that string with `BASE64Encoder`. It then strips all whitespace before prefixing "Basic ". The comment explains why: the old encoder breaks long output into lines. The only reason to change anything is the dependency on `sun.misc`. I'll use `java.util.Base64` and make its encoder mimic the old wrapping: `getMimeEncoder(76, System.lineSeparator().getBytes())` with `encodeToString`.

Strictly speaking, the whitespace stripping means a plain encoder would do here. However, the same replacement is going into the other classes that build Basic headers, and some of them do not strip. ClassUtil even checks whether the encoded credentials contain the line separator. Using the line-wrapping variant everywhere keeps behaviour uniform. I'll keep `replaceAll("\\s", "")`, so the result here is identical either way. A test should pin "u"/"p" to "Basic dTpw". It should also cover credentials long enough to wrap, checking that they yield one unbroken token.